The background loaders in the list pages each override hooks with their own names (work, failMessage, successMessage, onEnd in the expandable list page), so they don't share one task contract. All pages should load through the same background task base so that paging, failure alerts and the loading indicator behave the same everywhere.

Today DataLoadTask in ExpandableListPage does its loading in work(), which skips while data is null before refresh. It returns "获取数据失败" from failMessage(), null from successMessage(), and hides loadingHelper in onEnd(). The shared BackgroundTask defines execute(), getFailMsg(), getLoadingMsg() and onFinish(), and launches through start(). It runs execute on a worker thread, then on the UI thread calls onFinish followed by onSuccess or onError. onError alerts the fail message plus the exception text. So I rename the overrides to match, the way ListPage2 and PagedListFragment are being renamed. I keep every body as it is. The old successMessage returned null, and mapping that to getLoadingMsg returning null means no loading dialog opens. That is why overriding onFinish without calling super is harmless here.

One trap is that execute() used to be how callers launched a task. Any call site in this page that still calls execute() directly would now run the load synchronously on the UI thread. I still need to check how this page launches DataLoadTask. A test should check that the load runs off the UI thread and that the loading helper is hidden on both success and failure. It should also check that a failure alerts "获取数据失败" with the server's reason appended, and that nothing loads while data is still null.